When a room-id update arrives for a different room, the chat screen still switches to the "engaged" status, stops its loading state, clears bufferTime and resets activeRoomId to 0. The room this chat shows gets corrupted. Only updates for that room should affect it.

Right now ChatEngagedObserver only gates showChat() on the emitted value matching viewModel.currentRoomId. Every emission still sets fragment.chatStatus to "engaged", calls applyChatStatus("engaged"), clears isLoading on the chat view model, posts null to bufferTime and zeroes activeRoomId. That includes emissions that are null or that belong to another room. So an event for some other room silently marks this chat engaged and wipes its loading and active-room state. The existing comment even calls the compared field retryCount, which hides that it is really a room id.

The fix is to move all of those side effects inside the same room-id check, so a match does everything and a mismatch or null does nothing. I could add a separate early-return guard, but folding the statements into the existing if block keeps one condition and one place to read. The comment needs to say it is a room id.

Other observers or callers may have relied on activeRoomId being reset by any emission, so that still needs a look. Tests should check three cases. A matching id triggers every effect. A different id leaves chatStatus, isLoading, bufferTime and activeRoomId untouched. A null id also leaves them untouched.